View ids are currently referenced through `R.ViewIds.*` in this dialog binding and in many activities, fragments, adapters and other bindings. Those references should go through the standard `R.id.*` class instead, so they follow the usual Android resource convention.

The dialog binding's bind logic currently reads `R.ViewIds.et_desc`, `R.ViewIds.et_name` and `R.ViewIds.tv_ensure`, stores each in `id`, and looks the view up with `u30070u3007oO08_2.Oo0`. It breaks out of `missingId` at the first null, so `id` names the missing view. I don't know where `R.ViewIds` comes from. The standard R class keeps view ids under `R.id`, and the other bindings, `RoleManageActivity`, `ToolsFragment` and `FloxboxAdapter` use the same `ViewIds` spelling. Probably none of them should. The fix is to rename the reference and nothing more.

I only swap the qualifier. The lookup order stays as it is (desc, then name, then ensure), because it decides which id gets reported. The odd helper `u30070u3007oO08_2.Oo0` is unclear, but I keep it. Every other `R.ViewIds` use in the project still needs a look so that nothing is left behind. A test should inflate the dialog layout and check that bind succeeds. It should also check that a layout missing `et_desc` fails with that id reported.